On the comment list of the detail screen, scrolling to the bottom fires off several "load more" requests in a row. Pages get skipped or appended twice, and a page-1 response can be mistaken for a later page. If a load-more request fails, the next attempt jumps past the page that never loaded. Separately, the tag bar sometimes stays visible when a post has no tags at all. I want one load-more request at a time, each response handled as the page it asked for, no lost page after a failure, and the tag bar hidden whenever both tags are empty.

Right now the scroll listener calls `getList(true)` every time it fires while `myNestScrollView.isBottom()` is true. Each call increments `page` and sends a request, so one swipe at the bottom can queue several pages. The success callback then compares the shared field `page` with 1 to choose between `setData` and `addData`. By the time a response arrives, `page` may already belong to a different request, so the wrong branch can run. On error, only code 10001 is handled, so a failed load-more leaves `page` advanced and that page is never fetched.

I'll add an in-flight flag that is set when a load-more starts and cleared in both callbacks. The scroll listener will only call `getList(true)` when the flag is clear. Disabling the listener or debouncing scroll events would be more fragile than gating on the request state itself. I'll also capture the page number in a final local, `requestPage`, when the request is built, and use it in the success path to choose set versus add. On a failed load-more I step `page` back, but only if `page` still equals `requestPage`. If a refresh reset it to 1 in the meantime, decrementing would corrupt it. The flag is touched only on the load-more path. A refresh neither sets nor clears it, and any outstanding load-more still clears it when its own callback returns.

The tag bar problem is probably string concatenation. `ZzTool.isEmpty(post_l_tag + post_k_tag)` receives a non-empty string when either tag is null, because Java turns null into the text "null". So two missing tags never count as empty. Checking each tag on its own with `ZzTool.isEmpty` matches the existing comment that the bar hides only when both are empty.

Tests should cover these cases. Repeated bottom-scroll events while a load-more is pending produce a single request. A page-1 response always replaces the data, even if `page` has moved on. A failed load-more lets the next attempt retry the same page. A load-more failure after a refresh leaves `page` at 1. With both tags null or empty the bar is gone, and with either one present it shows.